The shared click listener that dispatches by kind still refers to the EMI options screen, its view models, the checkout activity and the two view holders through short, meaningless names. The classes and members around them are moving to descriptive names, and this listener has to follow so it keeps building against them. Readers should be able to tell from the listener itself what each branch does: close the checkout, dismiss the sheet, pay. Click behaviour must stay exactly as it is today.

Today the listener casts the target by kind. Kind 2 hands the view to a static method `b` on `BankItemViewHolder`, and kind 3 does the same on `SearchViewHolder`. Kind 4 casts to `CheckoutActivity`, reads the static `j0` into an unused local and calls `I()`. The default branch casts to `v0`, reads its field `B` twice, once typed as `k` and once as `p`, and calls `C()` and then `K()`, each behind its own null check. None of these names says what the code does, and the names around the listener are being replaced: `v0` becomes `EmiOptionsFragment`, the fragment field becomes `paymentViewModel`, `I()` becomes `onBackPressed()`, and `C()` becomes `dismissSheet()`. The sibling dispatch and switch listeners are taking the same names, so this file has to match them.

I am only swapping names and keeping the code's structure. The casts, the order of the two view-model calls, the separate null checks and the unused static read all stay, so nothing a user sees changes. I am also updating the comments so they name `paymentViewModel` and `onBackPressed()` rather than the old letters. The default branch still reads the same field under two different types, `CardInfoViewModel` and `EmiOptionsViewModel`, so I need to check that the fragment's field type allows both reads. I also need to confirm the new names exist: `CheckoutActivity.review` and the view holders' `onBankClick` and `onClearClick`.

A test should check that kind 4 calls `onBackPressed()`. It should also check that the default branch calls `dismissSheet()` and then `payButton()` when the view model is there, and calls neither when `paymentViewModel` is null. Passing a target of the wrong type should still throw on the cast.